When the user anti-addiction config comes back with no ageLimit in its real-name state, the fetch callback reports nothing. The caller then waits forever. That answer is unusable, so it should fail the same way a failed fetch does, and the compliance tests should expect that outcome.

Today `FetchUserAntiConfigCallback.onSuccess` runs only inside `realNameState?.ageLimit?.run`. A config such as `UserAntiConfig(RealNameState(null, true), null, AgeCheckResult(true))` falls through silently, so the test currently expects only 110, 100 and "age check result: not allow" in results, and just 1100 in messages. Skipping quietly is worse than failing, because nothing downstream learns that the flow has ended. I am routing the missing-ageLimit case into `onFail` with a `TapTapException("user anti config: no age limit")`, so it follows the existing failure path rather than getting a special branch.

In `ComplianceJobsTest`, that fail now shows up between 100 and the age-check message in results. It probably also emits message 1200 through the fail path, which comes before 1100. The messages list accumulates across the later player-4 flow, so that assertion gains the same leading 1200 before 1100, 500, 1100. The test should pin this order. It should also still show the later ageLimit 12 config being refused, and canPlay and isRunning ending false.